The `equals(BasicTemplateData)` overload in `BasicTemplateData` throws a NullPointerException when the argument is null or when the object's own `m_id` is null. A null argument should simply give false, and two objects with null ids should compare equal, just as the other fields already do.

The typed overload of `equals` dereferences `m_id` directly by calling `m_id.equals(otherBasicTemplateData.m_id)`. If this object's id is unset, that call throws. It also reads `otherBasicTemplateData.m_id` without first checking that the argument exists, so passing null throws instead of returning false. The other fields, such as `m_typeKey` and `m_viewKey`, already use a null-tolerant pattern: both non-null and equal, or both null. `m_id` is the only field in the shown comparison that does not.

I will put a null check on the argument first in the condition. Then I will rewrite the `m_id` comparison in the same form as its neighbours, so the style stays consistent. `Objects.equals` would be shorter, but matching the surrounding code keeps the method readable as a whole. The existing comment about which overload is chosen and about ignoring the version number still holds.

Tests should check these cases:
- A null argument returns false.
- Two instances with null ids and equal other fields compare equal.
- A null id compared against a non-null id returns false, in both directions.

`hashCode` probably needs a look for the same null-id problem.